This debug response listener still logs through the in-house AdLogger helper, while the codebase is moving to Timber for all logging. It should log responses and errors through Timber at debug level, so output is consistent and controlled in one place, without changing behaviour.

Today LoggingCallback only logs. onResponse hands its label and the response string to AdLogger.logger.log, and onError logs the error message with a "%s" format through the same logger. Nothing else happens in either path, and no URLs are delivered. The only dependency on AdLogger is the import and these two calls. The sibling callbacks (the HTTPS and Jsoup source callbacks, the event dispatcher, the signature hasher) are being moved to Timber at the same time, so leaving this class behind would keep the old logger alive for no reason.

Timber.d takes the same format-string-plus-varargs shape, so each call maps one-to-one at debug level. A wrapper or a new Timber tree is not needed here. The class keeps its existing @SuppressLint("TimberArgCount") annotation. Once every caller is migrated, the AdLogger import can probably go from the build, but that still needs a project-wide check.

A test should pin down two things. onResponse and onError only produce debug log output, for example through a planted test tree. Neither one calls back or throws, including when anError.getMessage() is null.